The Opus codec tests never check what happens when the caller's output array is too small for the packet or the PCM. The behaviour should be pinned down: results stay within the array, failures give 0, and an encode error is logged.

The helper that runs the Opus round trip only checks the normal case. A full frame decodes to 640 bytes into an adequately sized array, and then the helper waits for "opus decoder init" in the log and returns the log text. Nothing checks the undersized case. There, libopus is told the real output capacity and should either produce a tiny packet or return an error. The wrapper should then report a count that never goes past the array, or 0 on error, and log it.

I'll add these checks inside encodeAndDecode rather than in a new test, because it already has a live encoder, decoder, a real packet and its length. The checks are: encoding into four bytes returns at most 4, since libopus may fit a 2-byte packet or fail. Encoding into zero bytes returns 0. Decoding that packet into 64 bytes, well short of 640, returns 0. The library-path test then asserts that the returned log contains "opus encode error". The zero-length encode should reliably produce that message, though I still need to confirm the wrapper logs with exactly that text.